Several activities, this one included, set up their header views and click listeners in a method called initGestureDetector, even though it has nothing to do with gestures. The name misleads readers into looking for gesture handling. Give the method a name that describes what it actually does.

In MyUseActivity, onCreate sets the activity_instructions layout and then calls initGestureDetector. That method wires a click listener onto tv_common_activity_header_left, looks up the header content TextView and sets its text to R.string.use. No gesture detector is involved, so the name is simply wrong. The same misnamed private method appears in ClassDesActivity, MyExerciseActivity, MuscleKnowledgeActivity and NewPlayerGuideActivity. I am renaming all of them to initViews together so the activities stay consistent.

This is a pure rename. The method stays private, and the body and the call order after setContentView do not change. The comment in onCreate, which explains that the layout must be set first, refers to the method by name, so it has to be updated as well. Nothing outside the class can call a private method, but it is probably worth a quick search to make sure no reflection or other reference uses the old name. Behaviour does not change. The only thing a test could check is that the header text and back button still work.